The item list has several small faults. When a fragment result comes back, for example after a CSV import, the list does not show the newly stored items. Items added afterwards can then go wrong too. The delete confirmation runs names together when the first selected title is a single character. The rename and quantity dialogs do not set a text input class, so the keyboard and capitalisation can be wrong. Cursors and database helpers are left open. All of this should behave correctly.

The reload path queries the database, rebuilds `data`, and calls `lvList.setAdapter` with a fresh `Custom_Item_Adapter` inside a catch for `NullPointerException`. That catch suggests `lvList` is probably null at that point, so the reload silently does nothing. Even when it works, the new adapter is never stored in `listAdapter`. The multi-choice listener then keeps calling `getSelectedItems` on the old adapter, whose data no longer matches. My fix is to assign `lvList = getListView()` where the choice mode is set up, and to keep the new adapter in `listAdapter` before attaching it. Adding only a null check would hide the symptom and fix nothing. The cursor in that loop is never closed, so I close it after iterating.

The delete message builder adds ", " only when `items.length() > 1`. A first title of exactly one character therefore gets no separator. The condition should be `> 0`. The same condition appears in Fragment_Selected_Item. The edit dialog uses `TYPE_TEXT_FLAG_CAP_WORDS` alone, which is a flag with no class. I combine it with `TYPE_CLASS_TEXT` here and in the sibling fragments, and close the helpers they leave open.

The tests should pin down three things. The rename EditText's input class must be text. Renaming an item to "A" and then deleting it together with "Butter" must show the message "Are you sure to delete selected items(A, Butter)". Calling `onActivityResult` with `REQUEST_CODE_IMPORT` after inserting "Eggs" directly must show "Eggs". A later typed item, "Rice", must also appear.